The form environment lookup in task3 decides whether an environment exists by computing an integer flag, incrementing it and testing its low bit. The result is correct but hard to read and hard to trust. The run() method also uses opaque local names. I want both rewritten so they say plainly what they do, with behaviour unchanged, matching how the other form classes read.

Today lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the int and takes the low bit as "has environment". A comment walks through the worked values to prove it. Only when that bit is set does it call isBound, and only a true binding leads to get; everything else returns notFound. That is a null check followed by a short-circuit AND. So I am writing it as one conditional: environment non-null and isBound(name), then get(name), else notFound. The && keeps the ordering guarantee, so isBound is never called on a null environment, and get is never called on an unbound name. Other form classes such as earn and login get the same rewrite, so the classes stay consistent.

In run(), I only rename instance, consumer, th and th2 to ctx, saved, error and thrown. The order of calls is unchanged: the consumer is swapped for VoidConsumer, run(ctx) is attempted, and runCleanup gets the caught throwable or null plus the saved consumer. Tests should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default. A throwing run(ctx) should still reach runCleanup with that error.